ImportFreeDialog, the multi-choice import dialog, is written against unclear single-letter members: it extends androidx.fragment.app.b, overrides c(Bundle) and builds with q(). The dialog code should use the readable AndroidX DialogFragment API, as the other dialog classes are being moved to, so it is easier to read and maintain.

Today ImportFreeDialog extends androidx.fragment.app.b and builds its dialog in an override named c(Bundle), passing q() to AlertDialog.Builder. The names say nothing about what they are. The other dialog fragments are moving to DialogFragment, onCreateDialog, getActivity and getArguments, so this class should follow the same mapping. Here that means extending androidx.fragment.app.DialogFragment, renaming the override to onCreateDialog, and passing getActivity() to the builder. The builder stays the plain AlertDialog.Builder the class already uses. I am not switching it to the appcompat builder, so the dialog looks the same.

The title, the R.array.bp_impfree items, the multi-choice listener that updates selectedMask, and the callback that reports code 1 with the mask all stay untouched. @Override has to land on the real onCreateDialog, or DialogFragment builds its default dialog instead of this one. Whatever code creates and shows this dialog probably still calls the old short names and needs checking. A test should confirm the dialog opens with its title and items, and that Import reports code 1 with the bitmask of the checked items.